On the leader leave-application screen, submitting without picking a start or end time no longer shows the "请选择开始时间！" or "请选择结束时间！" prompt. The unpicked placeholder slips past validation. Users should be told plainly which time is still missing before anything is submitted.

On submit, the handler first checks that the reason is not blank. It then tells whether a time was picked by comparing the text of startTime and endTime with the literal "请选择(必填)". The time fields probably now start with "请选择" instead, so that comparison never matches. An unpicked field then goes straight to compareTime, which would try to parse "请选择" as a time and probably fail, or give the misleading "结束时间必须晚于开始时间！" message. I still need to look at where the initial text is set, in the layout or in code, and make sure it is exactly "请选择".

The smallest fix is to compare against "请选择" in both checks. A "picked" flag per field would not depend on the display text. But the screen already relies on string comparison, so I'll keep to that and just match the current placeholder. The order of checks stays the same: reason, start, end, then ordering.

A test should cover three cases:
- A filled reason with no times picked shows the start-time prompt.
- A picked start with no end shows the end-time prompt.
- Both picked goes on to the ordering check.